The refined-search card insert helper now calls its position parameter `configuredPosition`, so the product and card list paths in the search data source, which still pass `position =`, no longer compile. They need to match the new name so the build works again, with no change in where the card appears.

Right now both the product-list path and the card-list path call RefinedSearchCardInsertHelper.insertRefinedSearchCardV1 and insertRefinedSearchCardV2 with named arguments. They pass `position` as the value from RefinedSearchConfigManager.getRefinedSearchCardPosition(GlobalContext.get().get<Application>()), plus isFirstPage, the list and refinedSearch. The helper's parameter is being renamed to `configuredPosition`, probably to keep the value read from configuration apart from the index the helper actually inserts at. Named arguments stop resolving once that happens. I could switch to positional arguments, but that is easy to get wrong when several parameters sit next to each other, so I'll keep the named form and only change the name. The argument expression stays exactly as it is in both calls.

Any other callers of these helpers probably need the same rename, and I still need to check for them. A test should confirm that the card still lands at the configured position on the first page for both V1 and V2, just as it did before.